EventBus events are posted with bare integer codes such as 54, 55, 56, 35 and 97. Nothing says what a number means, and a typo or a mismatched number between a sender and a receiver goes unnoticed. Every post and subscriber should refer to each event by a readable name.

After the new-friends list loads in NewFriendsActivity, it calls EventBusUtils.post(54, null). The push receiver posts the same 54 for a type-1 notification. The only record of what 54 means is a comment. Other senders use 55, 56, 57, 33, 35, 14, 38, 97 and 107 the same way. Because the codes are plain ints, a sender and a subscriber can drift apart without any compile error.

I'll add one class in the base package, MEventBus, with named int constants such as REFRESH_FRIEND_LIST. Every post site will use those constants in place of literals. I'm choosing constants over per-event classes so that EventBusUtils and the existing subscriber switches keep working unchanged. Each constant must keep its old numeric value so behaviour stays the same. That includes the value passed in, which stays null here.

The subscribers that still compare against literals probably need the same swap, and I still need to check them. A small test should check that each constant equals its previous number, for example REFRESH_FRIEND_LIST is 54.